When copying the bundled database from the app's assets fails, the error is only printed and swallowed. The streams stay open, and the caller carries on as if the copy worked. The failure should reach the caller so it can react, and the streams should not leak.

Right now copyDatabaseFromAssets opens the asset and a FileOutputStream under databasePath, then copies in 1024-byte chunks. Both streams are local variables declared inside the try. If anything throws, the catch prints the stack trace and returns normally. Whoever called it, probably prepareDatabase, cannot tell a failed copy from a good one. It may then go on to open a missing or half-written database file. Nothing closes the streams on that path either.

I move both declarations above the try and initialise them to null so the catch can reach them. In the catch I close whichever streams are non-null and rethrow. The open call can fail before either stream exists, and the FileOutputStream constructor can fail while only the input is open, so the null checks cover both cases.

I keep the success path as it is instead of restructuring into a finally. The method already declares IOException, and Java's precise rethrow lets the caught exception pass through that clause. One caveat is that if a close in the catch throws, it hides the original exception.

A test should check that a missing asset makes the exception reach the caller rather than returning quietly. How prepareDatabase then handles it still needs a look.